When messages are fetched and saved, the "setime" value the server sends for each message is thrown away. Both the stored record and the cached "msg_news" preference string get the `setimes` value in the slot meant for "setime". Anything that sorts or displays messages by that time therefore sees the wrong value. The server-supplied "setime" should be kept in the database row and in the cached string, so ordering and display reflect it.

In the fetch loop, `setimes` and the other fields are read out of `jsonObject2` into local strings. The call `jsonObject2.getString("setime")` runs inside its own try block, but its return value goes nowhere. So every `messageDao.insert` call, and the "msg_news" string built for the editor, passes `setimes` twice: once in its own position and again in the position after `titles`. Other code probably orders by that column; the message list, for example, queries with "setime" as the sort order. That means it is really sorting on a copy of `setimes`. The fix is a separate local, `setime`, that starts as "null" like its neighbours and is assigned from the `getString` call. That value then goes in the position after `titles`.

I keep the existing pattern instead of reorganising the parsing. If the key is missing or unreadable, the catch still logs "setime接收信息出错" and the value stays the literal "null", the same as every other field. All three insert calls need the swap: the refresh path and both branches of the random split. The cached preference string needs it too, or the cache would disagree with the database. I should confirm in `MessageDao` that the argument after `titles` really is the setime column. A test should feed a JSON object whose "setime" differs from its `setimes` and check that each value lands in its own column and in the matching slot of "msg_news".